Screens that observe the live-show view model can only watch the refreshed call-queue list through its wrapped API state. Each of them has to unwrap the success case itself. They need a read-only stream that exposes just the loaded queue list from successful refreshes, so they can react to the list directly.

Today `LiveShowViewModel` exposes `callQueueListRefresh` as a public `MutableLiveData<ApiState<CallQueueListResponse>>`. Observers that only care about the queue contents must check for `ApiState.Success` and pull out `data` on their own. I want a derived `LiveData` that does this once. Mapping `callQueueListRefresh` with the lifecycle `map` extension keeps it in sync with the same source, so no second fetch or extra mutable state is needed. That needs the `androidx.lifecycle.map` import. I expose it as `val` of type `LiveData` so observers cannot write to it.

There is an edge case. `map` emits on every emission of the source, so a loading or error state comes through as null rather than being skipped. Observers must handle null as "no fresh list", which is why the type is `CallQueueListResponse?`. A test should check three things: a Success emission yields its data, a non-Success emission yields null, and the plain `callQueueList` does not affect it.